The cache manager that tracks ad loaders per rule and key no longer lines up with the shared pool base class and the cache interface it implements. Both now use a new set of method names, so this class's overrides and its calls into the base pool point at names that no longer exist, and the module does not build. The class should match the current interface and base-class vocabulary again, with unchanged behaviour: the same lookups, insertions, membership checks and rule-based handling of loaders. That way callers elsewhere, which already use the new names, work against this cache too.

Right now AdCacheManager3 extends AdLoaderPool2 and implements the cache interface through a set of @Override methods: pruneExpired(ruleId, adLoaderPool), getLoaders(key, topPriority), get, getOrCreate, contains, addLoader, getLoaderSet(source) and getAllLoaders(). Each except pruneExpired is a thin wrapper around a base-class helper: collectLoaders, pollLoader, hasLoaderForKey, put, loadersFor or getLoaderSets. The rule-handling method also calls findLoaders on the pool it is given, and it pushes loaders into the shared cache factory through store.

The surrounding code has already moved to a new vocabulary. Callers now use getAllSortedSets on the cache and tag factories. The sibling AdCacheManager4 now calls findLoader and getAllLoaderSets on the base class. AdChainNode and AdPositionManager call getLoaderWithCache, isSameAd, peek and put. That means the interface and AdLoaderPool2 have been renamed under this class. Its @Override annotations no longer match any supertype method, and its delegate calls hit methods that are gone. The fix is to rename the overrides to the interface's current names and point each body at the base-class method's current name. Only names change, not logic.

The mapping I'm applying: pruneExpired becomes registerChild, getLoaders(String, boolean) becomes getEntries, addLoader becomes putLoader3, getLoaderSet becomes getEntriesFor, and getAllLoaders becomes getAllSortedSets. Inside the bodies, collectLoaders becomes getLoaderSet, pollLoader becomes findLoader, hasLoaderForKey becomes hasLoader, loadersFor becomes getLoaders, and getLoaderSets becomes getAllLoaderSets. The call on the passed-in pool becomes getEntriesFor, and the factory call becomes putLoader3. The name registerChild does not obviously describe a body that walks a rule's loaders, compares ecpm against price and re-stores some of them. It is unclear why the interface uses that name, but I keep the body exactly as it is and only match the signature. I could have kept the old names and added adapter methods instead, but that leaves two vocabularies in one hierarchy, and the @Override mismatch would still need fixing.

The names are shuffled around, so I have to watch for collisions. getLoaders used to be this class's two-argument override and is now the base class's one-argument lookup. getLoaderSet used to be this class's one-argument override and is now the base's two-argument collector. Because the arities differ, overloading should resolve correctly. Still, I have to make sure getEntriesFor delegates to the single-argument getLoaders and that getEntries calls the two-argument getLoaderSet. Otherwise a method could end up calling itself or the wrong overload. The same applies to hasLoader: the single-argument form here must not resolve to the three-argument matching variant, which AdCacheManager4 now reaches as hasMatchingLoader.

get and getOrCreate keep building AdRequestParams with the same builder chain (withFallback(true), the loader argument, and so on) and only swap the terminal call to findLoader. putLoader3 keeps delegating to put. Other implementers of the same interface, and any callers that still use the old names, probably need the same treatment. AdCacheManager4 and the callers already appear consistent, but the remaining files need a check before this builds.

A test should construct this manager and check that each renamed method returns what the base helper returns. getEntriesFor and getEntries should return the same sets the base lookups produce. contains should reflect hasLoader. putLoader3 followed by get should round-trip a loader. getAllSortedSets should expose the same collection as getAllLoaderSets. For registerChild, a test with an empty or missing rule set should log and return early, and a populated set should still move qualifying loaders into the cache factory as before.